The parameter names of the team-opening callback and of `openTeamAppreciate` do not match what they carry. A department key is called `organizationId` and a team name is called `organizationName`. This makes call sites easy to get wrong. The names should describe the values that actually reach the team screen's arguments.

Right now `NavigationCallback.onTeamOpened` and `MainActivity.openTeamAppreciate` take their parameters as organizationId, organizationName, then an int and departmentName. The first int goes into the bundle as "department_pk", the first string as "team_name", the second int as "organization_pk", and departmentName as "org_name". Every name except `onTeamOpened`'s organizationPk is misleading relative to the bundle key it feeds. That invites swapped arguments at call sites. I don't want to change behaviour, so I'll keep the parameter order and types and the bundle keys as they are. I'll only rename to departmentPk, teamName, organizationPk and organizationName, so each name matches its key.

Java parameter names aren't part of the signature, so implementers still compile. Even so, I'll update the interface, the `MainActivity` override and `openTeamAppreciate` together so they read the same. Callers of `onTeamOpened` probably pass values in the existing order, but each call site still needs a look to confirm the department key comes first and the organization key third. A test should check that the fragment arguments hold each value under its matching key.